Printer format types are handled as bare integers throughout the printing code. The encoder factory switches on 0 through 9. The predefined printers, the USB and Bluetooth discovery services, the receipt formatter, the file printer, the printer details presenter and the tests each hard-code the same numbers. A comment like "format type 5 is PDF" is the only clue to what a value means, so mismatches are easy to introduce and hard to spot. Every place should name the format it means. The stored values and the encoder chosen for each format must not change.

Right now DataEncoderFactory.getEncoder switches on the raw result of getFormatType(). 0 gives the ESC encoder and 1 goes through the manufacturer and printer-type checks for string encoders. 2 is Star, 3 is Casio, 4 is Casio built-in, 5 is PDF, 6 is Sunmi, 7 is Galdavel, 8 is Telpo and 9 is CAB. Anything else falls to the default branch. The cases are not even in numeric order, since 8 sits between 4 and 5. The same integers are written directly at every place that sets or tests a format type. This already needs comments to explain them, such as "True only when the format type is 3".

I'll give each value a named constant on PrinterInfo, next to the existing PRINTER_TYPE_* connection constants. That keeps the int field and the persisted values exactly as they are. An enum would read better, but it would touch storage and every setFormatType caller's type, so that is a bigger change than this needs. The case labels must stay compile-time constants, so the new names have to be static final ints with the same values 0–9. Otherwise the switch won't compile or will silently remap.

Every other literal use has to move over too. That covers the predefined printers, the USB and Bluetooth discovery, isCasioPrinter in both the formatter and the presenter, the PDF extension check and the Casio test fixture. I'll check other files for remaining bare comparisons. A test should pin down that each constant maps to its expected encoder class and that values outside 0–9 still reach the default branch.